The pager fragments contain redundant casts. Examples include casting CustomDrawable.getDrawable's result to GradientDrawable and casting the adapter's ViewGroup to ViewPager just to add or remove a child view. These trigger lint warnings and clutter the code. They should be cleaned up with no change in behavior.

In TopsViewPagerFragment, the tag label background comes from CustomDrawable.getDrawable(strokeColor) and is cast to GradientDrawable. Dropping the cast only compiles if that method's declared return type is already GradientDrawable or a subtype, so I need to confirm its signature before removing it. In the pager adapter, instantiateItem and destroyItem cast paramViewGroup to ViewPager before calling addView and removeView. Those methods exist on ViewGroup, so the cast adds nothing. The one thing it does do is throw ClassCastException if the container is not a ViewPager. I don't rely on that check, and the adapter is probably only ever handed a ViewPager.

The same cleanup applies in the sibling fragments. In GameViewPagerFragment and MiaoCircleViewPagerFragment, getFragments().get(...) already yields Fragment. In MiaoCircleViewPagerFragment, getSkillList().get(0) should already be typed as MiaoSkillItem, and the inflate result does not need a LinearLayout cast, assuming mRootView is declared as View. Removing that last cast leaves the LinearLayout import unused, so it goes too. Since nothing functional changes, a test need only show that the banner pages still attach and detach and that the tag background still renders.